The feed and list screens still show their loading-error and offline toasts through the old `ToastUtil2` helper. Other parts of the app, including the cat-diary feed fragment, should report errors through the shared toast utility `AppToastUtil` instead. This is a rename only. The toasts should still use the same string resources, and the screens should keep their current rules: a toast appears when content is already visible, and the error or offline state appears when the page is empty.

In the cat-diary feed fragment, the request error handling first checks the network. When it is offline and `loaderManager.hasContent()` is true, it toasts `base_loading_toast_offline`. When there is no content, it switches to state 3. For a request error with content already on screen it toasts `base_loading_error`. With no content it goes to state 2 and fills the empty-view title from the parsed exception. A second failure path finishes the refresh and load-more and then follows the same error rule. All three toasts go through `ToastUtil2.show` with a resource id. The goal is to move every caller onto `AppToastUtil`. The ranking base fragment, the attention feed, the voice-room error handler and the Kotlin message view model are all moving to the same class, so this file has to follow or it will drift.

I am replacing the import and the three `show` calls with the same arguments. I am not changing any control flow. I am keeping the direct call rather than routing through a fragment-level `showToast` wrapper, because that would quietly change behaviour. Before relying on this, I need to confirm that `AppToastUtil.show(int)` resolves to the resource overload and not to a string or object overload. A wrong overload would toast a number instead of the text. It is also worth checking that no call to `ToastUtil2` is left elsewhere in the module. A test should pin down that with content shown, an offline failure toasts the offline string and a server failure toasts the error string, while an empty page still reaches states 3 and 2.